The store-creation wizard only holds up for someone opening their very first store. When the boss of an existing store opens a second one, the new store should record its brand name as well as its brand code. The owner should get the full set of order permissions: delete orders, assign installation, assign measuring, arrival photos, delivery photos, confirm dispatch. Afterwards 切换门店 should list both the old store and the new one, so the boss can move between them. A boss with several shops needs all of this to run them from one account.

The existing wizard test starts from a user with no store, walks through NewShop_phoneActivity and checks that the new stores row has the right name, brand code, district and latitude. It never covers a boss who already owns a store. That is the case where the owner's store access list (qxck) has to grow rather than be set fresh, and where the permissions string (qxts) has to come out complete. It also never checks brand_name, so a store saved with a code but no readable brand would pass. The backend or wizard probably writes only the new agent_code into qxck, or drops the old entry. Whether it leaves qxts and brand_name empty still needs a look when I trace the save path.

I'll extend this test rather than write a separate one, because the setup is the same wizard run. Before the wizard starts, I seed an OLD01 store named 北京老店 and make the NEW user its 老板, with qxck holding the single quoted code 'OLD01' in the format the app uses. Then I check the outcome from the user's side. I copy the owner's qxck into the session preferences, open SwitchStoreActivity, and wait until rc_storelist has an adapter with two items and two laid-out children. The first row should read 北京老店 and the second 南山家居馆. This pins down both the contents of the list and their order. Reading the list back through the screen, rather than parsing qxck in the test, catches a qxck string the switcher can't use.

I also assert the exact qxts text and brand_name 木语家具 on the new rows, so a partial fix can't slip through. OLD01 is deleted before seeding and again at the end, so a rerun never sees the leftover store, and another test doesn't either once this one has passed. The fix itself probably sits in the server handler behind the wizard's final step, which I still need to check. The users table update there has to append to qxck, not overwrite it.